If the screen with the XML feed panels is left before the feed has loaded, coming back shows it empty for good, because the load is never retried. The panel carousel also stops turning when panels arrive after an empty start. Returning should finish the load, and the carousel should rotate whenever there are panels.

Today, onStop cancels a pending `_feedRequest` and sets it to null. The comment says update will then see null and send a new request, but nothing calls update after a restart. The only request is the one sent in onActivityCreated, so a fragment stopped mid-load comes back with no data. I will call update() from onStart. On the first start, the request from onActivityCreated is still pending, so update should send nothing then, which depends on its guard on `_feedRequest`. That reuses the existing guard, so I don't need a separate flag like the one the list fragments get.

The second problem is the auto-advance timer. onResume restarts it through onPageSelected, but a run that finds no panels posts no next run. When data arrives later, nothing starts the timer again. So onResponse should call onPageSelected(0) after setData, and only when isResumed(). Otherwise onResume handles it, and onPause's removal is respected. I still need to check that onPageSelected clears any pending callback first, so a response that comes while the timer is already running does not double-post it. Tests should cover two cases: a stop before the response followed by a start sends the request again, and a resumed fragment that gets panels after an empty start advances on its own.